During dispatch navigation the presenter ignores navigation callbacks, so the repository never learns the driver's current position, the remaining route distance and time, or the kilometres driven so far. Location uploads during a dispatch therefore carry stale or empty data. The presenter should keep these values current as navigation info and location fixes arrive, with the driven distance growing between consecutive fixes.

Right now onNaviInfoUpdate and onLocationUpdate in DispatchPresenter are empty, so the navigation data in dispatchRepository stays wherever it started. The repository already exposes updateNavi plus getters for the retained distance, retained time and total distance, and getCurrentLatLng is what I read the stored position from. From a NaviInfo callback I only get the path's remaining distance and time. It has no position and no driven distance, so I pass the current stored position and the stored total through unchanged. From an AMapNaviLocation callback I get a coordinate. I measure the straight-line distance from the last stored point with Location.distanceBetween, convert metres to kilometres, and add it to the running total. The retained distance and time stay as the repository already has them.

On the first fix getCurrentLatLng is probably null, so the total must not grow; the null check covers that. I sum hop by hop from the fixes the SDK delivers rather than use a route-based figure, because only the hops reflect what was actually driven. A test should cover three things: a first fix leaves the total unchanged, two known points add the expected kilometres, and a NaviInfo update leaves the position and total as they were.